The "About" menu entry and the storage-permission request rely on literal values repeated across screens. The about-links web address appears in both the portrait menu handling and the landscape screen. The permission request code 112 is written separately where the permission is requested and where the result is handled. If one copy changes and another does not, the screens open different pages, or a permission result goes unrecognised and the email dialog never appears. I want each value defined once and used everywhere. The surrounding menu code should also be tidied without changing how any menu item behaves.

In MenuHelper the options handling opens the about page for R.id.About_emc by passing a hard-coded address to Utilities().showWebView. MainViewLand passes the same literal for its landscape About item. The email flow calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 112. onRequestPermissionsResult then matches the bare literal 112 before it opens the email dialog through DialogsHelper.emailDialog. MainViewLand also requests the same permission with 112. Nothing ties these copies together. The only thing keeping them consistent is that someone typed the same text in each place.

The request code is the more fragile of the two. If requestPermissions sends one number and onRequestPermissionsResult matches another, the grant arrives and the when branch simply falls through, so the user sees nothing happen. I will put both values in AppVars in the model package as LINKS_URL and REQUEST_WRITE_STORAGE, and refer to them by name at every call site in MenuHelper and MainViewLand. The alternative is a private constant or a string resource inside MenuHelper. That would fix only one file, and the landscape screen would keep its own copy. A shared object fits better because the value is already used from more than one class. MainViewLand requests the permission with the same code, so I still need to check where its result is handled. It probably goes through its own onRequestPermissionsResult or a shared base class, and that handler must switch to the constant too.

While I am in these branches, I will drop the throwaway locals like writeToSDCard, whatFunction1, externalCheck, again, readAssetsNoSubOption and datSub3. Each one is created only to make a single call. Calling Utilities() or ChoiceFunction() directly does the same work with less noise. The view lookups written as findViewById<View>(id) as TextView become findViewById<TextView>(id). The toolbar lookup becomes a Toolbar? declaration, and the same style carries over to ModCalculateV1, ModCalculateV2 and MainViewLand.

On edge cases, the nullable toolbar lookup keeps its null check, so a layout without R.id.toolbar_layout still skips setSupportActionBar. For the nineTwo and sevenTwo reads, a missing view already threw through the cast. It will still throw, now when .text is read on a null. The failure changes only in form, not in whether it happens. The permission branch keeps treating an empty grantResults as a denial. The Disclaimer and tips pages keep their asset paths, and the California branches still pass 99 to ChoiceFunction and show the same dialog text.

Other code has to move with this. MainViewLand gets the same constant changes and its own cleanup, including renaming the backticked `val` local to retry. ModCalculateV1 and ModCalculateV2 lose their now-unused imports. AppVars has to hold both constants with the exact address and the value 112. I will keep 112 rather than pick a new number, so the code stays what it was. I should search the project for any remaining 112 or copy of the address that I have not yet converted.

A test should pin down that the code used in requestPermissions equals the one matched in onRequestPermissionsResult. Feeding a granted result with AppVars.REQUEST_WRITE_STORAGE should reach the email dialog, and a denied or empty result should not. It should also check that the About item in both orientations opens AppVars.LINKS_URL with the expected orientation string. Save, Delete and New should still behave as before.